The magnetic north panel, like several other Lucy add-on panels, depends on terse, unclear names: a static `we` helper from `com.luciad.lucy.util.language.a` for localized labels, and a Lucy environment type called `d`. Nobody reading or maintaining the code can tell what these are. The panel should use the descriptive public names for the Lucy environment and the translation lookup, with unchanged behaviour and the same labels.

Today `MagneticNorthPanel` takes a `com.luciad.lucy.d` in its constructor and passes it on to the settings panel. It localizes its two visible strings, "Chart Properties" for the titled section around `chartPanel` and "Calculate" for the button, through a static import of `a.we`. The same unclear names show up across other add-ons such as the viewshed GUI factory, the grid coordinate panel and the label style customizer. Those are being moved to `ILcyLucyEnv` and `TLcyLang.getString` together, so this panel has to follow to stay consistent and keep compiling against the renamed API.

I keep the static-import style the file already uses, importing `TLcyLang.getString` statically rather than spelling out the fully qualified call the way some other files do. The constructor parameter becomes `ILcyLucyEnv`. That also changes what `aGui` is when it is passed to `MagneticNorthSettingsPanel`, so that constructor probably needs the same type change, and it still needs a look. Every caller that builds this panel has to hand it an `ILcyLucyEnv`. The other obscure names in the file (`aE`, `f`, `h`, `o`, `ai`, `v`) are out of scope for now. A test should build the panel with an environment and check that the titled section and the button still carry the localized "Chart Properties" and "Calculate" texts.